Every API request class repeats the same listener plumbing: forwarding success and failure to the callback, ignoring special codes, doing nothing on cancel, and passing the body through. The reporter's internal request repeats it too. I want that default behaviour defined once, so each request keeps only what it does differently and new requests stop copying boilerplate.

Today `ReportRequest` extends `ApiRequest<Object>` and also implements `RequestListener` itself. Besides its logging `onRequestFailed`, it carries its own `onHandleCode` returning false, an empty `onRequestCancel`, and an `onParserBody` that returns the JSON unchanged. `LoginRequest`, `LogoutRequest`, `LiveEmojiRequest`, `StatisticsConfigRequest` and `MultiVoiceInfoRequest` have near-identical copies. The cause is that `ApiRequest` is not a listener, so every subclass that passes `this` to `onGet` has to implement the whole interface. I'm moving the interface onto `ApiRequest` with defaults: success casts to `T` and calls `callback.onSuccess`, failure calls `callback.onFailure`, code handling returns false, cancel does nothing, and parsing passes the body through. The alternative, a separate adapter class that each request uses, would still need a field and wiring in every subclass.

The edge case is the reporter. It calls `super(null)`, so the base class's callback-forwarding defaults would dereference null. It has to keep overriding `onRequestFailed` for logging, and probably already overrides success handling in its unchanged body; I need to confirm that before relying on the base `onRequestSuccess`. Requests that parse typed bodies keep their `onParserBody` overrides. A test should check that a subclass with no overrides still gets the parsed data and the failure code and message through its callback.